This fixes three problems in the common utilities. First, the shared toast built by initToast shows the wrong text colour, because a colour resource ID is passed where a resolved colour is expected. Second, when a video is saved to the media store, the source file is deleted even when the copy failed, so the user loses the video. Third, saving a video to the external storage root crashes with a null pointer when no SD card is mounted. The wanted behaviour is the intended red toast text, a source file that is deleted only after a successful save, and a quiet return when there is no external storage.

In initToast, the code calls ToastUtils.make().setTextColor(R.color.red). That setter takes a colour int, so it receives the resource ID as if it were an ARGB value and the text ends up an arbitrary colour. Resolving the ID first with ColorUtils.getColor fixes it, and that needs the ColorUtils import.

In the media store save path, the finally block deletes the source video whenever outputStream is non-null. That covers the case where the stream opened but the copy threw. The catch block already removes the pending row, so after a failure the video is gone from both places. I'll move the delete into the try block, after the IS_PENDING flag is cleared to 0 by the update call. Then it runs only when every step has succeeded. The finally block should only close the stream, and its comment should say the delete now happens only on success. An alternative is a success flag checked in finally, but placing the delete after the last step of the try block is simpler.

getSDPath leaves sdDir null when external storage is not mounted and then calls sdDir.toString(), which throws. It will return null in that case instead. The caller that builds appDir from it will return early on null rather than create a File from a null path. Other callers of getSDPath probably exist and should be checked for null handling.

Tests should pin down three things. After an injected write failure, the source file still exists and no pending row remains. After a success, the source file is deleted. With storage unmounted, getSDPath returns null and the save does nothing.